The contact-list and sync code uses entry predicates whose names do not match what they test. "Locked" really means the contact is on the ignore list. "Valid" means it is waiting for authorisation. "Hidden" means it is a group conversation. On top of that, SyncEntry has alias methods that give the same checks a second name, and a comment mentions a tree call that is not the one made. Anyone reading the roster-building filters has to translate in their head, so mistakes are easy. The names should say what each check means, and behaviour must stay exactly the same.

Today the list-building code in SyncUtil filters and groups entries with calls like isLocked(), isValid() and isHidden() on SyncEntry. The doc comments on SyncEntry already say what these mean. The "locked" flag is Unit flag 0x10, the ignore list, list 127. "Valid" marks an entry waiting for the contact's authorisation, the pending group. "Hidden" marks a group conversation, Unit flag 0x80. The class also carries wrappers: isPending() returns isValid(), isGroup() returns isHidden(), isRemovable() returns isLocked(), and isMember() returns isLeaf(). So every predicate has two names, and the filtering code uses the less telling one. A line like "!contact.isLocked() && ... !contact.isLocked()" reads as access control when it is really about the ignore list.

I could just switch callers to the existing wrappers, but then the misleading abstract names stay behind as the real contract, and implementers keep overriding isLocked. The cleaner route is to rename the abstract methods themselves. isValid becomes isPending, isLocked becomes isIgnored, and isHidden becomes isGroup, which keeps its default of false. Then I drop the wrappers that only forwarded. Because isValid and isLocked are abstract, every subclass override that still uses those old names fails to compile, so the compiler finds them for me. Any remaining callers of isMember or isRemovable need pointing at isLeaf or the renamed ignore check.

In SyncUtil the edits are mechanical. The visibility filter around the timestamp, folder and readChildren logic keeps its exact structure with the new names. shouldIncludeField keeps the same boolean shape, with isIgnored, isPending and isGroup in the old positions. The comment over the tree swap mentions setTree, but the call is Factory.replaceTree, so the comment should say that.

There are also local Vectors called contactList2 and specialContactList2 that hold the result of listHiddenContacts(). I want to call them hiddenContacts. In the block that sorts matchedContact.children, the vector is that proxy group's children, which were filled from the hidden-contact lists just above. Using the same name there is probably fair. The earlier part of that loop still needs a look to confirm nothing else lands in those children. The name specialContactList2 is especially misleading, because specialContactList right next to it holds joined contacts.

Outside this file, the same rename touches SyncEntry's flag computation. The 0x04000000 bit is set when the entry is not pending, as before. It also touches BaseNode's active and total counts. Other cleanups in neighbouring classes go in alongside: sendText in place of rename, MapRegion, and mailFolders/packetSequence. Several comments still say "locked, valid, ... hidden": the one above shouldIncludeField, the "A locked entry is always dropped" note, and the BaseNode counters. Those still need a look so the prose matches the new names.

Since nothing should change in behaviour, a test should pin down outputs, not names. It should build entries covering each combination of ignored, pending, folder, leaf, group, timestamp and changed, and check three things. First, the filtered plot list keeps exactly the same entries for both values of visibleContactsOnly. Second, shouldIncludeField gives the same result for each combination, with and without unreadMessagesOnly. Third, the bitmask from the flag update in SyncEntry is unchanged. One more check is worth having: hidden contacts still gather under the misc group in sorted order, and the vectors are recycled on the same paths as before.